The effect subclasses don't agree on one base contract. MenuPanel and its siblings override differently named hook methods. canHide, isSpawnEnabled, isRepeatable and canSpawnNow all play the same role, and the builder types differ too. Align MenuPanel with the unified base class so every effect exposes the same build and lock-out hooks.

MenuPanel currently extends Scene3, takes a BattleUnit, and returns Scene3 from build(). It assembles its chain through EffectChain.create() and overrides canHide(boolean), which always returns false. Its siblings include ShinySpawnScreen, WitchHazeEffect, GhostSpawner and HitodamaSpawner. Each one names that same boolean hook something other than canHide, and some use buildEffect or createState instead of build. That divergence is the real problem: the base has to declare one abstract hook, and every subclass's @Override has to match it.

I am moving the whole family onto Effect, Context4, LayerBuilder and isLockedOut in one pass, so that each file compiles against the renamed base. MenuPanel's body keeps its logic. It still calls setBlend(frame(148)) and scale(0.6F), and still returns false whatever requested is. The only differences are that LayerBuilder.create() now stands where EffectChain.create() did and the local is declared as LayerBuilder. I still need to look at the rest of the builder chain, which may rely on EffectChain-specific methods. Any caller that referenced canHide also needs a look. A test should check that build() returns the panel itself as an Effect and that isLockedOut returns false for both true and false.